The favourite toggle's repository and DAO methods are named as if they delete rows. They are called deleteItem, setStatus, deleteById and deleteByStatus. In fact they only set or clear is_favorite on a dhikr. The misleading names and doc comments invite misuse and confuse readers. The methods should be named for what they actually do.

Right now DhikrRepository.setStatus(id) forwards to dhikrDao.deleteById, and deleteItem(status) forwards to dhikrDao.deleteByStatus. The KDoc on setStatus even says it removes the row. The DAO implementation's own comments say otherwise: deleteById sets is_favorite to 1 on the matching dhikr_id, and deleteByStatus sets it to 0, with no row removed. The parameter names don't fit either. deleteItem takes a "status" that is really a dhikr id, and deleteById takes "ids" for a single int. The cause is only naming, so I rename instead of changing any behaviour.

I make the names symmetric: markFavorite and unmarkFavorite, each taking the dhikr id, at every layer. That covers the abstract DownloadDao, DhikrDaoImpl, the TrackerRepository interface, DhikrRepository, and the call sites in FavoriteDhikrUseCase. I also fix the comments to describe the is_favorite update. Other implementers or fakes of TrackerRepository or DownloadDao probably need the same rename, and I still need to check for them. A test should pin down that marking and then unmarking leaves the row in place with is_favorite flipping 1 then 0, and that an unknown id changes nothing.